The search screen's data binding sets up the history and dream result lists through a project-local RecyclerBindingAdapter helper. The other screens are moving to the binding collection adapter library's own setAdapter. This screen should use the same library binding so that all recycler lists are wired through one code path.

Right now DreamSearchBindingImpl calls RecyclerBindingAdapter.setAdapter twice. It calls it for historyRecycler when the 0x610 mask is dirty, and for dreamRecycler when the 0x700 mask is dirty. Each call passes the item binding, the list, and four nulls. The reminder, ring, schedule, anniversaries and member bindings are being switched to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter with the same arguments. If this file keeps the local helper, the project ends up with two adapter paths. It also probably blocks removing RecyclerBindingAdapter.

I'm only swapping the class at the call site and using the fully qualified name, the way the sibling files do. The dirty masks, the argument order and the null adapter all stay as they are. The existing comment says null lists and item bindings are passed on as they are, so I'm relying on the library's setAdapter accepting nulls. That is worth checking.

A test should bind with a null view model and then with real lists. It should confirm both recyclers get adapters and update when the history list changes.